Code that reads a question's tags expects to use `tags`, matching the database column name. But the `Question` entity only exposes `tagsText`, so those callers cannot read it. Tags should be readable as `tags` while `tagsText` keeps working and the stored table stays the same.

Right now `Question` maps its `tagsText` property to the "tags" column through `@ColumnInfo`. `@JvmField` exposes it to Java as a plain field named `tagsText`. There is nothing called `tags` on the class. I could rename the constructor property to `tags`, since the column name is fixed by `@ColumnInfo`. But that would break every existing use of `tagsText`, and it would also change the parameter name in `copy`. Instead I'll add a read-only `tags` property in the class body that returns `tagsText`. It has no backing field and sits outside the primary constructor, so `equals`, `copy` and `componentN` stay as they are. Room probably ignores it as a column, but I still need to check that the generated schema does not change.

While I'm in this entity, I'll put each `@JvmField` on its own line ahead of the Room annotations, matching `Interview` and `QuestionStatus`. `answered` keeps `@get:JvmName("isAnswered")`. A test should check three things: `tags` equals `tagsText`, no new column appears, and Java callers still see `isAnswered`.